The item sale report's HSN label still resolves codes through HsnLookup, while the other report code is moving HSN lookups to AppCache2. This data source should use the same HSN source, and the label text it produces should stay exactly as it is.

For the HSN field, the data source checks whether the current invoice line has an HSN id above zero. If it does, it looks the id up through HsnLookup and wraps the code in the odd "[ HSN: " … " }" text. Otherwise it returns an empty string. The comment warns that templates may depend on that exact text, so I keep the opening bracket, the closing brace and the spacing untouched. I only change where the code comes from: AppCache2.getInstance().findHsnCodeById. The id is still boxed as a Long, and the import moves with it. The sale statement report is changing its HSN lookup in the same way.

Edge cases are the same as before. An id of zero or less gives an empty string, and an unknown id still calls getCode on whatever the cache returns. Whether findHsnCodeById can return null needs a check. A test should pin down the exact label for a known HSN id and the empty result for an id of zero.